The podcast activities still depend on the old names for the stream-or-download player setting and for the share-fallback helper in PreferenceUtils. Those names are being renamed and moved across the project, so this activity has to use the new names and keep building. Playback and the "listening to" share text should behave exactly as they do now.

Today this activity keeps a playerType field typed as PlayerType and defaulted to PlayerType.STREAM. It also builds the "listening to" share text from PreferenceUtils.getFallbackName(this, fallbackIndex) whenever describeItem returns an empty string. That happens in two places: the share action near the item lookup and the later share path. The project-wide rename replaces PlayerType with PlayMode, and the fallback-name helpers now live on AppUtils. The other podcast activities are being updated the same way. Once the old symbols go away, this file would stop compiling.

The fix is mechanical. I retype the field to PlayMode with PlayMode.STREAM as the default, and I point both fallback calls at AppUtils.getFallbackName, keeping the same arguments. I am not renaming the field itself, to keep the change small. I still need to check that AppUtils.getFallbackName takes the same (Context, int) arguments and returns the same label. I also need to check that any place assigning playerType, probably from PodcastPreferences, now returns PlayMode. A test should confirm the share text with an empty description still shows the fallback name, and that the default mode stays STREAM.